The document-backup campaign dialog exists, but nothing brings it to the user. When the campaign is switched on remotely, opening the app's main screen shows nothing. Tapping the campaign's push notification only opens the gallery. The main screen should offer the dialog once while the campaign is on, and not again on later launches. It should offer it again whenever the campaign's push opens the app, and the dialog should know it came from the push so the landing page can be told. Without this the campaign has no entry point, so no one reaches the landing page.

Today the existing tests cover the dialog itself: once shown it is not offered again, and adding documents removes the campaign card and opens the landing page with the account and the source. Nothing ties the dialog to the main screen. The campaign has a remote flag, FeatureFlags.ENABLE_DOCUMENT_BACKUP_CAMPAIGN_KEY, and a push named "UserResearchDocuments". Neither one leads to the dialog appearing, so the campaign is unreachable for real users.

The fix belongs in MainActivity, in a single method I call from both onCreate and onNewIntent. A push can arrive while the screen is already running, not only on a cold start. The method reads the Mixpanel bundle extra from the intent and takes the MixpanelNotification out of it. It treats the intent as coming from the push when the campaign name matches. It shows DocumentBackupDialog when the intent comes from the push, or when the flag is on and UISetting.DocumentBackupCampaignPopShown is still false. It also removes the bundle extra from the intent, so a restart that replays the same intent does not show the dialog again. The "once" part relies on that setting being written when the dialog is shown. I still need to check that the dialog, not the activity, sets it.

I could put this in the push receiver, or in the application's start-up code, instead of the activity. But the dialog needs an activity to attach to. The receiver already opens a screen for the push's url, so the activity that answers that url is the natural place to notice the push. Passing a fromPush flag into the dialog keeps the landing-page source honest, without the dialog having to inspect intents itself.

The test should drive the real paths rather than construct the dialog directly. It starts the stub BackendServer, signs in, and turns the flag on. The shared Tweaks sit in a private static on MixpanelAPI, so I reach them by reflection. I declare the tweak with a false default first and then set it to true. It then calls AppStart.launch twice, the same launcher entry the single sign-on test now uses. It should find exactly one shown dialog, with fromPush false. That pins down both "offered" and "only once".

For the push half, the test builds a MixpanelNotification. It has the campaign name, an OpenScreen display source and the gallery url. The test hands it to MixpanelNotificationClickedReceiver with the real action and extra names. It then drains the started activities until it finds the one whose data is that url, since other starts may be queued ahead of it. It resolves the intent against the app's own package, so the manifest filter for the url is exercised, and builds MainActivity with that intent. The test should then see a second dialog, with fromPush true. This also shows that the push overrides the "already shown" setting.

The flag lives in shared static state, and the server is a running stub. So the test resets the tweak to false and stops the server in a finally block, so that later tests in the run start clean. The class comment should then describe the new behaviour: the main screen offers the dialog once, and again when the campaign's push is opened.